The coupon list view no longer compiles against MemberCouponAdapter, because the adapter's constructor callback parameters have been renamed. The view should pass its received, go-to-buy and coupon-detail callbacks under the adapter's current parameter names, so the build passes and taps still reach the view's listeners.

PrivilegeCouponListView builds a MemberCouponAdapter with named lambda arguments onReceivedClick, onGotoBuyClick and onDetailClick. Each one forwards to a nullable view-level callback (receivedCallback, gotoBuyCallback, detailCallback) through a safe invoke. The adapter probably now takes these parameters as received, gotoBuy and readCouponDetail, so the old named arguments no longer resolve. I could switch to positional arguments and avoid depending on the names. That would tie the call to parameter order instead, and a reordering there would fail more quietly than a rename does.

So I keep named arguments and only change the names. The lambda bodies stay the same, including the (item, btnText) signature for the detail callback. The first positional argument, this, also stays. I still need to find every other place that constructs MemberCouponAdapter with the old names. A test should check that tapping each action on an item calls the matching view callback.